The audio playlist activity carries a lot of dead code that makes it hard to read and maintain. It has a local variable named as if it controls deleting incomplete downloads while it actually holds whether storage is available. It has an empty else branch, a private helper whose return value nobody uses, and calls whose results are thrown away. There is also an empty receiver body, a redundant nested null check in the share menu setup, and an unnecessary cast. I want this cleaned up with no change to what users see or how the player behaves.

In the background task that refreshes cache status, the variable `deleteIncomplete` is assigned from `CachePreferences.isStorageAvailable()`. It is then used only as the first term of the `fileFound` expressions in both branches, the one taken while the service is playing this list and the other one. Nothing deletes anything based on it, so the name misleads anyone reading the cache check. Renaming it to `storageAvailable` says what it holds and leaves the logic unchanged. A method that drives deletion is not called for here, because the value is never used that way.

The else branch after the playlist and cache service check only copies `activity.audioCacheService` into a local that goes unused. It has no side effect, so it can go. `getEventName()` builds a lowercase string and returns it. Every caller throws the result away, and the same is true of the paired `getActivityTitleForAnalytics()` calls next to it: in the play button handler, `onTrackSelected`, the context menu cases, and the refresh menu item. `getActivityTitleForAnalytics()` is an override that only returns a resource string. Calling it here and dropping the result does nothing, so I remove those call sites but keep the override itself, since the base class probably relies on it. With no callers left, `getEventName()` can be deleted.

There are other discarded expressions. `intent.getIntExtra(... PLAYER_TYPE, 0)` in the state-change receiver is never stored, and `infoItem.type.isLiveStream()` in the info menu path has its result ignored. Both look like plain getters, so removing them is behavior-neutral. It is still worth a quick check that `isLiveStream()` has no side effects. In `SetRingtoneReceiver.onReceive`, the code reads the action and compares it against two strings, but both branches are empty. I leave the method body empty and keep the receiver class, because its registration elsewhere probably still expects it to exist.

In the options menu setup, the share item is null-checked, set to always show as an action, and then checked for null again. That inner block repeats the same `setShowAsAction` call before setting the icon. I collapse it so the item gets the action mode once and the icon once, inside the single null check.

`adapter.getItem(position)` is cast to `AudioItem`. The cast is only redundant if `PlaylistAdapter.getItem` already returns `AudioItem`, which it probably does, so I need to confirm that before dropping it. If it returns `Object`, the cast has to stay.

There are no real edge cases, since nothing observable should change. A test, or a manual check, should confirm a few things. Cached tracks are still marked found only when storage is available and the file exists, both during playback and when idle. Play, refresh, and context menu actions still start playback. The share item still shows with its icon, and ringtone broadcasts still arrive without crashing.